The favorite loan officer layers disagree about nullability, so the module doesn't compile cleanly, and a null zuid or state can reach the GraphQL query or mutation. State and zuid should be non-null below the use case, where a null zuid means deleting the saved officer.

Today FavoriteLoanOfficerRemoteStore accepts a nullable state in getLoanOfficers and a nullable zuid in saveLoanOfficer. Its doc says null arguments are forwarded unchanged, and the GraphQL store passes them straight into the query and the save mutation. The repository interface also takes a nullable zuid. FavoriteLoanOfficerDataRepository overrides that with a non-null String and returns nullable outputs where the interface promises non-null ones. It also exposes the internal remote store through a public constructor. Each layer's nullability has drifted from the next.

I could make everything nullable, but a null zuid has no sensible meaning for a save mutation. So I am tightening state and zuid to String in the remote store, the GraphQL store and the repository. The data repository returns non-null outputs and gets an internal constructor. The null case moves up to SaveLoanOfficerUseCase. It keeps String?, and a null zuid there means deleting the saved officer with a null Result value, so its implementation probably needs to branch to deleteLoanOfficer.

I am leaving getLoanOfficersByAgent nullable in the remote store because that query wraps state in Optional. Tests should pin down the use case: a null zuid deletes and yields success with null, and a real zuid saves. They should also check that state reaches the query verbatim.